Java code cannot call the download queue's status dispatch, worker start and record-DAO lookup as plain static methods, and cannot read the application's `instance` as a plain static field. Both need to be reachable statically from Java while Kotlin callers keep working unchanged.

`DownloadQueue` is a Kotlin `object`. From Java, `dispatchStatus`, `startWorker` and `getRecordDao` are instance methods on the singleton, so a Java caller has to go through `INSTANCE`. Similarly, `TheApplicationLite.instance` is marked `@JvmStatic`, which gives Java static accessor methods rather than a field. Java code that wants to write `DownloadQueue.dispatchStatus(...)` or read `TheApplicationLite.instance` directly therefore probably does not compile. I could rewrite every Java call site to use `INSTANCE` or the getter. Annotating these three functions with `@JvmStatic`, and switching the property to `@JvmField`, keeps call sites short. It also leaves the Kotlin syntax identical.

One edge case is `startWorker`. Its `worker` parameter has a default value of `this`, but without `@JvmOverloads` Java only sees the one-argument form. Java callers must pass the queue explicitly, so I should check those call sites. A test, or just a compile of the Java callers, should pin down that the static calls and the static field read resolve. Existing Kotlin callers should behave the same.